When the clipboard holds something without text, such as an image copied as a content URI, the app crashes. This happens both when the main screen opens and when the user taps the Insert button. A non-text clip should be treated like any other non-product clipboard content, leaving the URL field empty. The main-screen tests should cover this.

MainActivity reads item 0 of the primary clip in two places: once when the screen starts, to pre-fill urlInput, and again in the buttonInsert click listener. Both places check only that getPrimaryClip() is non-null before calling getItemAt(0).getText().toString(). For a raw-URI clip, getText() returns null, so toString() throws and the activity dies. The fix in MainActivity is to also require getText() to be non-null in both branches. That way textClip and textInsert stay empty and the existing "/dp/" check simply fails. I considered coerceToText, but it could turn a URI into a string. Keeping the field empty matches how plain non-product text is already handled.

My part here is MainActivityTest.cleanInsertClipboardAndBack. I build an image clip with ClipData.newRawUri on a content URI and set it as the primary clip. First I launch main with ACTION_MAIN and assert that urlInput is empty. After the existing Italian-link insert, I put the image back on the clipboard, click buttonInsert, and assert that the field clears to "". That pins both code paths without crashing and confirms that a previously filled field is emptied. I also need to import android.net.Uri.